The contact-info getters in AboutConfig are named by position (first through sixth item text), so call sites like the click listeners and the about panel don't say which contact they read. It is easy to wire the wrong one. The names should say what each getter returns.

Right now AboutConfig exposes getFirstItemText through getSixthItemText. Each reads one preference key: "qq", "weibo", "email", "url", "wechat" and "bbs". Only the doc comments and the preference keys tie a position to a meaning. Callers such as EmailClickListener calling getThirdItemText, or WeixinLongClickListener calling getFifthItemText, have to be checked against those comments to be read correctly. I'll rename each getter after its preference key: getQqNumber, getWeiboUrl, getEmail, getUrl, getWechatId and getBbsUrl. The keys and the "" defaults stay as they are, so stored values and behaviour don't change. The seventh and eighth title/summary getters are a different kind of entry, and I'm leaving them alone.

Every caller has to move with the rename. That means AboutItemsPanel.refresh and the click and long-click listeners for bbs, website, sina, email, qq and weixin. Any other remaining references to the old names still need a search. A test should check that each new getter returns the value stored under its own key and "" when the key is unset.